GifClickLayout's touch handling switches on bare numbers (0, 1, 3) for touch actions, and readers must remember which action each number means. Across the touch code, these values should read as the named MotionEvent actions so the intent is clear and easy to review, with no change in behaviour.

In GifClickLayout, the switch on ev.getAction() branches on case 0 to start the press, calling clicker.onPress() when a clicker is set and marking the event handled. Cases 1 and 3 share the release path, which measures the time since downTime and treats a release within 200 ms as a click. The comments already explain that these mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so the numbers are only readable through that commentary. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the switch stays legal and behaviour is identical, including the fall-through from UP into CANCEL.

The same literal-action pattern appears in ActionBarHolder, SearchFragmentV2, GiftListActivity, ColorPickerRadioGroup and ChannelConvergeViewPager. I'll convert those in the same pass and trim the comments that only decoded the numbers. A new test adds little here. Existing touch tests, if there are any, should still pass. A quick check that a down followed by an up within 200 ms still reports a click would pin the behaviour.